The charter-car screen's onActivityResult matches the start, destination and waypoint picker results against the bare numbers 20, 21 and 22. A comment warns that these must match the request-code constants used to launch the pickers, or else a returned selection is silently dropped. Make the result handling follow the launch codes by construction, so that changing a request code can't break it.

Right now onActivityResult only does anything when resultCode is RESULT_OK. It then checks requestCode against the literals 20, 21 and 22 to decide whether the picked station is the departure, the destination or a waypoint. The comment above those checks admits that the literals duplicate CODE_CITYCAT_START, CODE_CITYCAT_END and CODE_CITYCAT_ROAD. If someone renumbers a constant, the picker still opens and returns, but its result matches no branch, and the user's choice quietly disappears. That coupling is the whole problem.

The fix is to compare against the constants themselves in all three branches and delete the warning comment, since it no longer describes a hazard. I'm not moving to a switch or changing the data != null guards. The branches stay separate ifs, so behaviour is otherwise unchanged: each branch pulls the same extras, parses StationMes with JsonUtils, and passes it to iChartercarIndexPresent exactly as before. It is still worth checking where the constants are declared and that every startActivityForResult call for these pickers uses them rather than literals too. A test, probably instrumented or Robolectric, should deliver a RESULT_OK intent for each constant and assert that the matching presenter setter receives the parsed station. It should also check that a cancelled result leaves the current selection alone.